The GooglePayHandler observers for the pay result and the pay order no longer build against the current Observer interface, because their onChanged overrides take nullable parameters. They should compile again without changing what payment results and order texts reach the web page.

PayResultObserver implements Observer<Boolean> with onChanged(flag: Boolean?). It forwards flag == true to sendPayResult and then unregisters itself from eventCenter's flag observer. PayOrderObserver implements Observer<String> with onChanged(txt: String?). It checks TextUtils.isEmpty before logging and unregistering from the text observer. The Observer interface probably now declares onChanged with a non-null T. If so, these nullable signatures no longer count as overrides, and the class fails to build. Other modules are going through the same kind of signature alignment.

The smallest fix is to make the parameters non-null, Boolean and String. I could instead change both observers to Observer<Boolean?> and Observer<String?>, but the LiveData types behind eventCenter's getters would then have to change too, so I'm not doing that. The bodies can stay as they are. flag == true still holds for a non-null Boolean, and TextUtils.isEmpty still filters out an empty order text. I still need to check whether anything posts null into these LiveData. A test should check three things: posting true or false calls sendPayResult with that value and removes the observer; an empty order string is ignored; a non-empty one unregisters the observer.